When the end-session message in chat has text that is missing or not a number, the timer view keeps the countdown text and colours from whatever message that recycled row showed before. A bad message should show an empty timer in the normal theme colour. The error log should also carry a readable message instead of an unhelpful array string.

Today, in `ChatMessageEndSessionViewHolder`'s bind, the timer setup sits in a try block. The existing comment says null or non-numeric text makes `toInt` throw. The catch only prints the stack trace and logs `e.stackTrace.toString()`, which gives an array reference, not the trace. Because the holder is reused by the RecyclerView, an exception leaves `timer`'s text from the previous bind. The timer text colour and the `timerIcon` colour filter are probably also left as the previous bind set them, though I still need to check what the try block changes before it throws.

In the catch, I'll clear `timer.text`, set the timer text colour back to `AppearancesUtil.getThemeColor()`, and apply the same colour to `timerIcon` with `PorterDuff.Mode.SRC_ATOP`. I'm resetting in the catch rather than validating up front because the failure can come from several points inside the try. I'll pass the exception to `Logger.log` along with a message, and update the comment to match. A test should bind a valid message and then a null or non-numeric one to the same holder, and check that the timer is empty and uses the theme colour.